When the wallpaper section sizes its card on the first pass, the parent's height is worked out with a long inline expression. That expression repeats the card height arithmetic step by step instead of using the value already computed just above it. The duplication makes the sizing block hard to read and leaves room for the two heights to drift apart if one is edited later. The parent should keep exactly the same height as before, taken from a single source.

In the sizing block, cardWidth is the parent's measured width times 0.5f, truncated to int, and cardHeight is cardWidth times aspectRatio, truncated again. parentHeight repeats the same chain: the parent's measured width times 0.5f, cast to int, cast back to float, times aspectRatio, cast to int. That is exactly the computation of cardHeight, with the same casts in the same order, so the two values are always equal. parentHeight is used only in the height MeasureSpec passed to the parent's measure call. Keeping a second copy of the arithmetic risks a future edit changing one and not the other, so the parent and the card would get different heights.

I will drop parentHeight and pass cardHeight to the parent's measure call. Because the values are identical, layout does not change. The surrounding logic stays as it is: the width <= 10 or height <= 10 guard, writing cardHeight and cardWidth into the layout params, the check against the card's measured size, and re-measuring the card with EXACTLY specs. Other code is unaffected. A test could pin this down by checking, for a parent width such as 1081 and a given aspect ratio, that the parent and the card are both measured to the same height, cardWidth times aspectRatio truncated, and that the card width stays 540.